The radars fragments still implement the old `RadarsView` interface, which has been renamed to `AlertView` across the project. Until they are updated, these fragments reference a type that no longer exists and the build fails. They should keep behaving exactly as they do now.

`RadarsFragment` is bound to `RxStartupFragment` through `@PresenterBinding`. It imports `ndrive.RadarsView` and implements it. That interface is now called `AlertView` in the `ndrive` package, so the old import no longer resolves. This is a straight rename and needs no redesign. Changing the import and the `implements` clause is enough, as long as the methods the fragment overrides keep the same signatures under the new name. I still need to confirm that `AlertView` declares the same members as `RadarsView`. I could keep a `RadarsView` alias that extends `AlertView`, but that would leave two names for one concept, so I'll rename directly.

`AutomotiveRadarsFragment` needs the same two-line edit. Other files in the same sweep pick up renamed types and members too, such as `RowModel`, `clickHandler` and `NavMonitorMode`, but those belong to other classes. Once everything is renamed, a search for any remaining `RadarsView` references should come back empty. A compile and a quick check that radar visibility and velocity text still update are the meaningful verification here.